The editor canvas is out of step with the rest of the project. It still declares its scratch points with a separate three-coordinate point type and reads numbers through its own integer-parsing helper. The rendering code works with `Vertex` and reaches the editor's shared loop counter, graphics context and screen image directly. Having two point types and two parsers for the same job splits the code and keeps the modules from fitting together. The editor should use the same point type and number parsing as everything else. Box creation, animation loading and point moving must behave exactly as before.

Today `EditorCanvas` keeps a static array `d` of `Point3`, sized `6 + 1` and filled in a loop over `loopIndex[0]` from 0 to 6. The comment says the tools only use slots 1 to 4. Every place that turns text into a number calls `IntParser.parseInt`. That covers the box dialog's position and size prompts, the two animation loaders that read the point count `k` and then ten frames of x, y, z per point from `Lib_parse`, and the "move point" tool that edits `graph.buff2[pointNumber]`. Meanwhile `graph` already fills `buff`, `buff2` and `buff_vert` with `Vertex`. It is also moving to `EditorCanvas.loopIndex`, `EditorCanvas.gfx`, `EditorCanvas.screenImage` and `EditorCanvas.canvas` in place of the short `M` aliases. So the editor is the odd one out, with its own point type and parser.

The need is consolidation, not new behaviour. Once `graph` talks to `EditorCanvas` by its real name, the editor should speak the project's common vocabulary in return. I retype `d` as `Vertex[]` and construct `new Vertex()` in the init loop. I route every parse through `S.parseInt`. The array size, the 0..6 loop and all parse call sites stay where they are. Only the type and the helper change.

I could keep `Point3` and add conversions where `d` meets the vertex buffers, or wrap `IntParser` around the shared parser. Either choice keeps two names for one concept, and that duplication is exactly the problem. A straight substitution is smaller and easier to review. Before doing it I still need to check which fields the code reads and writes on `d` elsewhere in the class. `Vertex` clearly has `x`, `y` and `z`, since the move tool writes them on `buff2`. Anything else `Point3` might carry has to exist on `Vertex` too, or the compile will tell me.

The parser is the riskier part. `S.parseInt` has to agree with `IntParser.parseInt` on the inputs the editor actually feeds it. That means negative coordinates typed into `vopros`, the defaults "0", "50", "100", "20" and "1", and lines from `Lib_parse.line` split on character 10. If a saved animation file has CR LF endings, each token probably carries a trailing character 13. Whether the old helper tolerated that, and whether the new one does, needs a look. An empty or cancelled prompt is another case where the two helpers might diverge. I need to confirm what each returns or throws there. I won't change that behaviour here, but I want it to match.

Beyond this file, any remaining references to `Point3` or `IntParser` elsewhere need to be found. The matching `graph` edits must land together with this one, since `graph`'s static initializer now indexes through `EditorCanvas.loopIndex`. That array has to exist before `graph` is first touched, so initialization order deserves a check. After that, the old point type and parser can probably go, if nothing else uses them.

A test should pin down the parse paths. It should build a box from the default prompts and check the corner coordinates. It should load a two-point animation of 61 lines and compare the `anim_x`, `anim_y` and `anim_z` values for every frame. It should also confirm that points beyond `k` keep their earlier values. Finally, it should move a point and check that `graph.buff2` holds the new x, y and z. Including a negative value and a CR LF file would show whether the two parsers really agree.